The result-wrapping single observer, and the other observer base classes beside it, are written against short, unclear RxJava names: g.b.y for the single observer interface, g.b.b0.c for the disposable, and calls like g.b.e0.a.c.a and g.b.e0.a.c.f. Nobody can tell what these do without digging, so the disposal and subscription logic is hard to review or maintain. The classes should be written against RxJava's public, readable names. Behaviour must stay exactly as it is now, including the result-code handling and the error mapping.

ResultSingleObserver extends AtomicReference of a disposable, implements the single observer interface for Result<T>, and is its own disposable. In onSuccess it lazy-sets the reference to the DISPOSED marker before doing its work, and in onError it does so right after logging the error. dispose() calls a helper on the reference, isDisposed() compares the current value against DISPOSED by identity, and onSubscribe hands the incoming disposable to another helper. Every one of these types and calls uses an opaque name, so each call has to be traced back to its meaning before anyone can reason about it.

I will map each name to its readable RxJava counterpart. g.b.y becomes io.reactivex.SingleObserver and g.b.b0.c becomes io.reactivex.disposables.Disposable. g.b.e0.a.c is DisposableHelper, whose DISPOSED is the sentinel, whose a(...) is dispose, and whose f(...) is setOnce. I am calling the same helpers under their real names. I am not rewriting the class on top of something like DisposableSingleObserver, so the lazy-set and setOnce semantics stay exactly as they are. The logging inside the try and the exact "timeout" and "404 " message checks stay untouched.

WrapSingleObserver, UnwrapSingleObserver and GroupChatSingleObserver share the same skeleton and need the identical substitution. Presenters that combine Singles also need their imports and calls renamed, for example the zip, subscribeOn and observeOn calls in the album catalog presenter. Some chained calls there, such as .w(...), may still need a look. A test should pin down three things. isDisposed is true both after onSuccess and after onError. A second onSubscribe does not replace the first disposable. dispose() cancels the upstream.